The future interface is hard to use and hard to implement. The marker that delivers on the main thread cannot be passed through the interface at all. A bare Lifecycle cannot be bound, only a LifecycleOwner. Callers use several names for the same operation (onFailure, bindTo, observeOn, just/of, error/failed), and only some of those names resolve. There is also no way to handle value and failure in one callback, and no zip of four futures. I want one small core that implementations provide. Every name callers already use should keep compiling and route to that core.

Today the interface has a small set of abstract methods: onError, observe(LifecycleOwner), observeOn(FirstMarker) and cancel. The aliases onFailure, observe(FirstMarker), bindTo(LifecycleOwner) and await are defaults on top of them. Nothing accepts the SecondMarker, even though call sites such as the EPG and listing code want delivery on the main thread. Lifecycle binding also goes only through an owner. Internally, map and thenFuture complete the target with onValue, and get, map and thenFuture forward failures with onFailure. So even the interface's own code leans on aliases rather than on the core.

I want to change which methods form the contract. An implementation should provide observe(Lifecycle), observe(FirstMarker) and observe(SecondMarker). It should also provide listener hooks, addSlotListener and addFailureListener, which run on the completing thread before callbacks are handed on. That matches how the mutable future is described: the outcome is held until observed, then listeners run, then callbacks go to the observer's executor. observe(LifecycleOwner) becomes a default that unwraps getLifecycle(). That means one lifecycle path instead of two. I prefer this to keeping observeOn as the abstract one: observe is the name the converted call sites use, so the core should carry it. The old names move into a clearly grouped block of defaults, all delegating: onFailure, doOnError, bindTo for both owner and lifecycle, bind, subscribe, observeOn for both markers, start, addExecutor and await. The interface's own bodies switch to onError and onResult so they depend only on the core and on ResultObserver's onResult.

Two conveniences come in. onComplete hands the callback (value, null) or (null, failure). A successful null value therefore looks like (null, null), and callers must not read that as "nothing happened". doOnSuccess runs an action and then passes the value on through map, so it returns a new future rather than the receiver. Whether a throw inside the action really fails that future depends on how the mutable future treats a callback that throws. I still need to check that before I trust the doc line. On the Companion, of becomes the primary constructor and just delegates to it, error and a new fail delegate to failed, and a four-way zip builds a Quad from a three-way zip paired with the fourth. A static four-argument combine exposes it.

The Companion's three-argument combine goes away. In its place comes combineLatest, which is only zip of two; it does not have latest-value semantics and should not be presented as having them. The static three-argument combine on the interface still calls Companion.zip, so that entry point survives. Any caller of Companion.combine with three futures still needs a look.

Other things have to move with this. Every implementation must now supply the listener hooks and the three observe variants, and ConcreteMutableObservableFuture must expose onResult. Callers still using onValue, or the short single-letter method names, have to move over. LauncherIntegration, EpgRepository and ListingScheduler switch to onSuccess, onError and observe with Markers.getFirst() or getSecond(). The remaining call sites, and whatever zipAll is, still need checking.

Tests should pin a few things down. observe(owner) ends up at observe(owner.getLifecycle()). Each alias reaches the same core method as its canonical name. of and just produce an already-completed future. failed, error and fail all fail with the given throwable. get still returns the value or rethrows the failure via onError. onComplete sees (value, null) on success and (null, failure) on failure. The four-way zip preserves argument order in the Quad and fails if any input fails.